Several persistence methods in the Realm helper class use local variable names that were evidently copied from other methods and no longer match what they hold. For example, the gamification profile JSON is called grandPrize, badge and leaderboard query results are both called qiraAnnouncements, a chat history entry is called ann, a selection entry is called obj, and a new CommonResult is called result1. This makes the methods misleading to read and easy to break during maintenance. The variables should be renamed to reflect their actual contents, with no change in behaviour.

The helper class has many near-identical methods that open the default Realm, begin a transaction, clear a table, parse a JSON payload and copy objects in. Some of them seem to have been built by copying a neighbour, and the local names came along unchanged. In the gamification method, the object read from the "profile" key of the result is stored in grandPrize and passed to the GamificationProfile constructor together with the id of the first MyProfile. In the badge method, the QiraBadge results to be deleted are held in qiraAnnouncements, and the leaderboard method reuses that same name for QiraLeaderboard results. In the chat history loop, each entry is ann before becoming a QiraChatHistory. The selection update loop uses obj for the per-name JSON. The CommonResult insertion uses result1.

Nothing here is functionally wrong. The problem is that the names state something false. A reader who sees qiraAnnouncements.deleteAllFromRealm() in the badge method could reasonably think announcements are being wiped, and grandPrize suggests a prize record rather than a profile. The risk is that a later edit follows the name instead of the type.

I'll rename each variable after what it holds: profileObj, qiraBadges, qiraLeaderboards, chatHistoryObj, selectionObj and commonResult. These are block-local, so every use sits in the same method, and I can change each declaration together with its few references. I considered a broader cleanup of the shared delete-then-insert pattern, or fixing the mixed use of realm and Realm.getDefaultInstance(). Either would change behaviour or transaction scope, so this pass covers naming only. result1 in particular sits near a name like result that may already be in scope, so I have to check commonResult doesn't collide with anything in that method. The other new names also need a check against existing locals in their methods.

Edge cases are the same as before, because control flow does not change. The null checks on the query results, the loop bounds over arr.length() and chatHistories.length(), the optJSONObject lookups that may return null, and the condition on count == 0 all stay as they are. I am not touching the existing handling of a missing "Badges" or "Leaderboard" array. That is out of scope.

No other file needs to change, since these are locals and not fields or parameters. I will still search the class to make sure none of the old names were captured by an inner class or lambda in a way that would leave a dangling reference, and let the compiler confirm it.

A test would pin down that behaviour stays the same. Saving a gamification payload should still yield one GamificationProfile keyed by the profile id. Saving badges or leaderboards should still replace existing rows. Chat histories should still be upserted per entry. Existing QiraSelection rows should still get their status updated by name. The CommonResult path should still insert exactly one row when no matching tag exists. If such tests already exist, passing them unchanged is the check. Otherwise, a Realm-backed test for the badge and leaderboard replacement would cover the most copy-prone paths.